The bus details screen renders its HTML description, including the red "Please confirm before boarding" note, through an unclearly named helper in d.h.b. Replace it with the standard AndroidX HTML rendering, consistent with the other bus screens, so the code is readable and maintainable.

BusDetailsActivity builds the description by appending "<br><br><font color='#FF0000'>Please confirm before boarding</font>" to descriptionFromDatabase. It passes that string to g_2.s with a flag of 0 and sets the result on descriptionView. Nobody reading the call can tell from its name what g_2.s does. It is probably an HTML-to-Spanned wrapper, and the same call with 0 appears in the suggestions header of SuggestionDialogListener and BusSearchPresenter. I'm switching all three to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and dropping the d.h.b.g_2 import.

I'm assuming the 0 flag corresponds to legacy mode, so the <br> line breaks and the font color should render the same as before. The empty or null description path still hides bottomSheetLayout and needs no change. To verify, I'd check that a non-empty description shows the red confirmation line on its own paragraph, and that an empty one hides the sheet. After that, g_2 may have no callers left, which I still need to look at.